The page visibility callbacks on the shared fragment Listener interface are named inconsistently. One loading fragment uses a show/hide pair, the browse list uses an active/inactive pair, and the now-playing code refers to yet another name. That makes it hard to tell which callback fires when a pager page appears or disappears. I want one clear "page shown / page hidden" pair used everywhere, with each fragment's observer handling unchanged.

In DbLoadingFragment, onPageHide calls pauseViewModel. onPageShow tries to resume the observers through getViewLifecycleOwner and only logs when that throws because there is no view. Several comments also name these callbacks by hand: the one about resuming later when the activity is not yet RESUMED, the one in pauseViewModel listing what can reach it, and the one in config about PAGER_SUB_PAGE_MODE. BrowseListFragment has the same pair under the names onActive/onInactive, and NowPlayingFragment2's doc comment says onPageActive. Because these are @Override methods of Listener, I rename the interface methods once and update every implementer in the same change. Keeping the old names as deprecated defaults that forward to the new ones would leave two names for one event, which is the confusion I am trying to remove.

The bodies stay as they are: the observing guard against double registration or removal, the try/catch around getViewLifecycleOwner, and sub-page mode leaving onPause/onResume alone. The stale comments get the new names so they do not point at methods that no longer exist. I still need to check every Listener implementer and every caller, probably the pager or its adapter, so that none keeps the old names. A test should drive a sub-page fragment through hidden and shown. It should confirm the observers detach and reattach exactly once, and that a shown event without a view only logs and does not crash.